In GameCanvas, the command that takes the player from a running game to the main menu has a field name suggesting a "back" action. That misleads anyone reading the command setup or the handler. The name should say what the command actually does, with no change in behaviour.

GameCanvas declares three commands. continueCommand uses Command.BACK. The field called backCommand is a Command.SCREEN command labelled with TextResources.getText(0). In handleCommand, backCommand is what sends the player to MainCanvas.mainMenu via showScreen, and only when allowBack is true. So "back" describes neither its command type nor its effect, which is opening the menu. I'll rename the field to menuCommand so the declaration and the handler read truthfully.

This is a pure rename. The label, type, priority and the allowBack guard all stay as they are. The field is private, so every reference lives in this class. Besides the handler, I need to find the spots that call addCommand or removeCommand with it and update each one, or the class won't compile. I'm leaving allowBack alone for now. No new test is needed beyond checking that the menu command still returns to the main menu only when allowBack is set.